Request models such as CheckReferralCodeVerifiedRequest still take the AppConfig2 type from app.databinding in their constructors. The request classes should take AppConfig instead, so that the models agree on a single config type and callers can build requests with it.

Right now CheckReferralCodeVerifiedRequest imports app.databinding.AppConfig2 and takes it as the second constructor argument. It hands that argument, together with the event data provider, to the CommonRequest superclass, and stores referralCode as shortRefCode without any check. The name AppConfig2 is unclear, and the sibling request classes use it the same way. I want every one of them to take AppConfig. That means changing the import and the constructor parameter type while keeping the parameter order and the body the same, so null or empty referral codes still pass straight through and the jacoco init calls stay where they are.

This can't be done in one class alone, because the value goes straight into super(appConfig, eventDataProvider). CommonRequest and BaseRequest probably need their constructors changed to AppConfig as well, and every call site that builds these requests needs checking. A test should build the request with an AppConfig and confirm that shortRefCode is the value passed in, including null.